When a user picks pictures to insert into a post, some images vanish. This happens when a file cannot be decoded into a bitmap, and also when the converted copy cannot be written next to the original, for example a GIF in a folder where the temporary file cannot be created. Such pictures should still go into the text exactly as picked, not be dropped or left as a broken path. Separately, after publishing, the activity's result should carry the URL of the first uploaded image as the "firstImage" extra, so the caller can show it.

Today getTempBitmap decodes the picked file with BitmapFactory, rotates it, and writes a JPEG copy to filePath plus ".temp". If decoding yields null, it returns null. If opening the output stream throws FileNotFoundException, it prints the stack trace and probably still returns the temp path. The caller probably skips a null result, and in the other case it inserts a path to a file that was never written. I want the method to fall back to the original filePath in both cases. Returning the original is better than returning null and making each caller handle it, because the editor can still show and upload the source file. The null-bitmap branch and the FileNotFoundException catch are the only two places that need the change.

For the result, publishFirstImgUrl is probably what gets returned as "firstImage". When an indexpic is uploaded, I'll set it by parsing firstImage into DDImage and calling toString. That depends on DDImage.toString joining host, dir, filepath and filename, which I still need to confirm. The default-image branch stays as it is.

In the existing upload test, I'll assert that the result intent's "firstImage" equals host+dir+filepath+filename. For the new test, I need Robolectric to decode invalid data as null, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). I'll pick a text file saved as .gif, plus a real GIF whose "pic.gif.temp" path is already a directory, so opening the output stream fails. After the picker result comes back, getFilesInText on the DDRichEditText should equal the picked list unchanged and in order.